Several scoreboard fields used by the score board's button listener have names that mislead readers. The flag named isSaved does not mean the match was persisted; it marks a finished match. The over lists also do not match the 1/2-suffixed naming the scoreboard already uses for its per-inning static lists. The fields should be named for what they hold, consistently across every listener, with scoring behaviour left exactly as it is.

The listener has two paths. Branch 0 restores the last snapshot. If the wicket dialog is not showing, it schedules InningEndRunnable with action 6 after 500 ms. The default branch copies the current over into the history of all overs, and in inning 2 it adds that same copy to the inning-two list. Then, if the wicket dialog is showing, it sets the saved flag and dismisses the dialog; otherwise it schedules action 4 after 500 ms. The logic is sound. The problem is naming: isSaved reads as persistence but means the match is over, and overEvents, overEventsHistory and inningTwoOvers do not fit the scoreboard's own naming.

I am renaming the fields on ScoreBoard and updating every reader rather than adding aliases, so there is one name per piece of state. Here that means wicketDialogShown, thisOverBalls, allOverBalls, oversArr2 and isMatchOver, and the comments that mention them. SubmitPlayerClickListener and BowlerNameClickListener read the same fields and get the same renames. Any other users still need a look. Behaviour must stay identical, including one shared copy in both lists and the 500 ms delays with actions 6 and 4. A test should pin down that, after the default branch in inning 2, both lists hold the same copy and clearing the current over leaves it intact.